Screens decide which feature to open by reading a "functionCode" extra, and today that code is passed around as bare numbers: 1, 2, 3 and 5. The settings screen branches on those literals in two places, one for the title and button text and one for what opens on confirm. Callers in the apply, vehicle-details and locate screens pass the same literals. Only a comment ties them to the request-code constants in ApplyActivity. Sender and receiver can drift apart silently. The numbers should come from one named source so the screens stay in agreement, with no change in behaviour.

TPSettingsActivity reads functionCode and compares it with 1, 2, 3 and 5 in two blocks. The first block, in setup, sets the title and confirm text for track playback, find car, ignition statistics and tracking. For find car and tracking it also hides the begin and end time rows, and for find car it shows the nav controls. The second block, in the confirm handler, picks TrackPlaybackActivity, VehicleNavActivity, IgnitionStatictiscActivity or TrackingActivity. Only VehicleNavActivity receives isDriveMode and driveStratogy. Any other value, including 0, leaves the defaults in place and starts nothing.

The trouble is that these values mean something only by convention. ApplyActivity already declares REQUEST_CODE_TRACKPLAYBACK, REQUEST_CODE_FINDCAR, REQUEST_CODE_IGNITIONSTATISTICS and REQUEST_CODE_TRACKING, and a comment there says the literals match them. A comment does not enforce anything. I will compare against those constants directly instead of adding a second set of numbers or moving to an enum. An enum would change what travels in the Intent extra, and every sender and every getIntExtra default would have to change with it. Reusing the existing constants keeps the same int values on the wire, so anything that still passes a literal keeps working.

The senders need the same treatment: ApplyActivity, VehicleDetailsActivity and LocateActivity. The details screen is a good place to also name its oil recover and cut-off commands with ControlActivity.COMMAND_RECOVEROIL and COMMAND_CUTOFFOIL. I still need to check that those constants actually equal 1 and 2 there, and that each REQUEST_CODE constant equals the literal it replaces. If any of them differs, the screens change behaviour. I should also search for other places that put functionCode as a literal.

A test should cover each of the four codes. It should check that the title, the button text and the visibility of the time rows and nav controls are correct. It should check which activity starts on confirm. For find car it should check that the nav extras are passed. It should also check that an unknown code starts nothing.